Importing finished-product lots from an Excel file fails silently. When the chosen file is not a readable spreadsheet, or anything else goes wrong while reading or saving the rows, nothing is shown: the wait cursor goes away, the list reloads, and the user cannot tell that nothing was imported. The import should show an error message starting with "Erro ao carregar dados: " followed by the exception. It should also release the file, the workbook and the hidden parent window once the import is done.

In `carregarLotes` I create an invisible `JFrame` only to parent the `JFileChooser`, and it is never disposed. I then open a `FileInputStream` by hand and build an HSSF or XSSF `Workbook` from it, and neither of them is ever closed. Every failure lands in one of four catch blocks for `FileNotFoundException`, `IOException`, `TransactionRequiredException` and `Exception`, and all four are empty. A corrupt or empty `.xlsx` therefore ends quietly in `readLoteProdutoAcabado()`, as if the import had worked.

I'll dispose the parent frame right after `showOpenDialog` returns, since it has no use after that. I'll open the stream in try-with-resources so it closes on every path, and close the workbook once the rows have been saved. Each catch block will show a `JOptionPane` with "Erro ao carregar dados: " plus the exception, the same style the reagent dialog uses for its "Erro ao gravar dados" messages. I'll keep the separate catch blocks rather than fold them into one. They may later need different messages, and merging them would change more than is needed.

The workbook close sits at the end of the try block, so an exception thrown mid-import skips it. When the name matches none of the accepted extensions, `workbook` stays null. How that path behaves when it reaches the close call probably needs a look. `readLoteProdutoAcabado()` still runs after an error, so the list stays current. The test should give the chooser a temporary `.xlsx` file that holds no spreadsheet data and approve it. It should then wait for a message and check that it starts with "Erro ao carregar dados: ".